Admin panels, including the terminal list, reach the server through the global singleton RemoteClient.instance. The RMI client should instead be reached through the application's central configuration context, so panels don't depend on a static singleton and client wiring lives in one place.

Right now TerminalListPanel works out the self terminal ID, then asks RemoteClient.instance.aliveTerminalSet() for the IDs of terminals that are online, then queries the session for terminal summaries. Other panels reach the server the same way. IncBackupPanel, for example, calls RemoteClient.instance.getServerAdmin() to list server files. The static instance ties every panel to one hard-wired client. The project is moving client access into AppContext, and rmiClient is the field that now holds the client. I could add a forwarding accessor on RemoteClient, but that would keep two ways to reach the same object. So I point the call straight at AppContext.rmiClient and swap the import.

The behaviour should not change. aliveTerminalSet() is called with no arguments and its result is stored in aliveTerminalIds just as before. The one edge case is AppContext.rmiClient being null when the panel loads. I still need to check that it is set during startup before any panel is built.

Every other RemoteClient.instance user has to move over as well. In IncBackupPanel I'm also switching the InputDialogs.inputText calls to showInput. Tests should confirm that the panel marks online terminals correctly when the client comes from AppContext.